The test harness that drives the app under Robolectric creates the app's service and each screen along the run, but it never ends them. The service is created and then left alive. When the run moves from one screen to the next, the screen that called finish() stays resumed, because nothing takes it through pause, stop and destroy. Code that runs in onDestroy is therefore never exercised, and state can carry over from one test into the next. The run should end screens that finish as the system would. When each test ends, the services the run created should be destroyed, as happens when the app's process goes away.

Today AppRun builds everything with Robolectric and then throws the controller away. bindable() calls buildService(...).create().get() and keeps only the instance, which it registers with the shadow application so bindService reaches it. The launch path and the screen-to-screen path both call buildActivity(...).setup().get() and return the activity. The ServiceController and ActivityController are lost, so the harness has no way to drive the later lifecycle steps. That is why onDestroy is never reached for the service or for a finished screen.

I'll keep the controllers. Services go into a static list, since the run can bind more than one. Activities go into a map keyed by the activity, built through one helper so that the launch path and the next-screen path record them the same way. I'm using a WeakHashMap because the activities are test objects that the harness shouldn't keep alive once nothing else holds them, though each stored controller holds its own activity, so an entry stays until it is removed or finish() clears the map. I could tear down every activity at the end of each test, the way services are handled. But the real system destroys a screen when it finishes, not when the process ends. So in the path that follows an intent from `from`, I check from.isFinishing() and, only if I hold a controller for it, run pause().stop().destroy() and drop the entry. A screen that doesn't finish stays alive, which matches a back stack. The containsKey guard covers activities the harness didn't build, for example ones a test created another way.

A new public finish() destroys each recorded service and then clears both collections. Because the fields are static and shared across test classes, clearing them matters. Otherwise a later test would destroy an earlier test's service a second time. Each test class that uses AppRun needs an @After that calls AppRun.finish(). The ones I know of are UnstartedScreenJobsTest, UnstartedDvrScreenJobsTest and UnhostedTabJobsTest, and other users of AppRun still need a look.

A test should pin down that moving on from a finishing screen reaches that screen's onDestroy, and that a screen which isn't finishing is left alone. It should also show that after finish() the service's onDestroy has run and a following test starts with no leftover controllers.